On the help-confirm list screen, after returning from the detail page with a successful result following an activity recreation (e.g. rotation or process restore), the two tab lists do not refresh. Both visible tab lists should reload so a record moved between tabs appears correctly.

Right now onActivityResult, on RESULT_OK for JUMP_TO_DETAIL, calls refresh() on the helpConfirmListFragment1 and helpConfirmListFragment2 fields. Those fields hold the instances the activity created itself. After a recreation, the fragment manager restores the pager's fragments, and these are probably not the same objects as the fields. So the refresh reaches instances that are not on screen, or ones that are not attached, and the visible lists stay stale. Only homeNeedRefresh gets set correctly.

I'll iterate getSupportFragmentManager().getFragments() and call refresh() on every HelpConfirmListFragment found. That way I hit whatever the pager is actually showing, and I don't need the pager's internal fragment tags. Other fragment types are skipped by the instanceof check. Other changes probably clean up how the fields are initialized, and that still needs a look. A test should recreate the activity, return RESULT_OK from the detail page, and check that both restored tabs reload.